In the customer-facing POS screen setup, two local variables have confusing names. The bold typeface is called `qury`, and the colour list taken from the name field is called `textColorRed_`, which suggests red even though it holds whatever colour the layout gives the name. Anyone reading or changing this styling code is misled. The request is to give both clear, accurate names without changing what the screen looks like.

The styling block picks an Arabic or English print font from assets and derives a bold version of it, stored in `qury`. Before the size branches for `Setting.typeSize`, it reads `textName.getTextColors()` into `textColorRed_`. It then applies that list to `textName` and `textLatinName`, sets fixed colours on price, notes, logo and total, and applies the bold typeface to all six views. The comment already says the colour is the layout's original. Nothing in this block makes it red, so `textColorRed_` misleads, and `qury` says nothing about its purpose. I am renaming them `nameColors` and `boldTypeface`.

This is only a rename inside a single method, both variables are locals, and I change no call or value. The order also stays put: the colours are still read before any size changes, and the surrounding try/catch with `Global.addError("269", ex)` is left as is. Because the names are local, nothing elsewhere in this file depends on them. Any related renames in other files probably need their own check to confirm no references break. There is no new behaviour to test. A compile plus a quick look at both size modes, and at both the Arabic and English fonts, should show identical colours and bold text.